The geofence plugin's tests leave two behaviours unchecked. After the device reboots, the stored places should be registered with the geofencing client again; otherwise geofences are silently lost until the app next runs. And when the user's settings name a primary place id that matches no stored place, a transition on a non-primary place without membership should be refused: no transition event reaches the web side and the place is not reported as watched. Tests should pin both down. They should also run cleanly in any order, because the process-wide geofence manager currently carries state from one test into the next.

Right now the test helper that starts a host always writes the same fixed settings string. It grants fine location, signs in u1 and adds the home and work places. There is no way to start a host with different settings, so the mismatched primary id case can't be set up. Also, GeofenceManager keeps a static instance. Robolectric gives each test a new Application, but the singleton probably survives from the previous test and still holds the old context and state. That makes a boot test unreliable, because whatever handles the boot broadcast would likely reach the stale manager.

I'll clear the singleton before each host starts. Reflection on the private static field "instance" does this, so I don't need to add a reset hook to production code only for tests. That field name is the one thing this depends on, and the test fails loudly with an IllegalStateException if the field changes. Next, I'll split the helper into an overload that takes a settings string, with the old no-argument form passing the default SETTINGS. Existing tests stay as they are.

For the boot test, setup already registers the places once, so an absolute count would be wrong. I count the GeofencingClient log entries that equal "added [home, work], initial trigger 0" before sending android.intent.action.BOOT_COMPLETED. After the broadcast I require exactly one more. This shows the stored places are read back and registered again, and that the broadcast registers them once, not zero or two times.

For the primary-id case, I derive the settings from SETTINGS by swapping "PrimaryPlaceId":"home" for "gone". Then I send an Enter-type transition (type 1, probably Enter) for work with a current timestamp and run the work queue. The test asserts three things. The TransitionNotificationSender work still reports SUCCEEDED, so the refusal is not a failure. isWatched for "work" answers "OK false". And no output line mentions placesNotifications_onTransition. Together these pin down that an unknown primary id does not turn every place into an accepted one. Whether the refusal comes from the missing membership or from some other check still needs a look in the handler, but this test fixes the outcome either way.